The version helper fails to compile against the current utilcode library. It gets the application context through `Utils.a()` and manages app status listeners through `Utils.a_4`, and neither accessor exists in the library's public API. The version name lookup and the registering and unregistering of app foreground/background listeners should work through the library's documented calls, so the module builds and behaves as before.

Right now `getAppVersionName` resolves the package name and the `PackageManager` through `Utils.a()`. The listener add and remove methods reach into a member called `Utils.a_4` and call `addOnAppStatusChangedListener` and `removeOnAppStatusChangedListener` on it. These names are unclear and are not part of the library's public surface, so the class is tied to internals the dependency does not expose. The public equivalents are `Utils.getApp()` for the context and `AppUtils.registerAppStatusChangedListener` / `unregisterAppStatusChangedListener` for listeners. I'll switch to those and add the `AppUtils` import. Recreating an internal holder would only keep the dependency on hidden state.

The null checks on `listener` stay as they are, and so do the whitespace check on the package name and the catch of `NameNotFoundException`. The helper that builds `SharedPreferences` also calls `Utils.a()` and needs the same swap. Other callers of these odd accessors probably exist and need a search. A test should pin down that the version name matches the installed package's `versionName`. It should also check that a registered listener can be unregistered and that passing null still throws `NullPointerException`.